The listener that keeps the settings popup placed after the player's view resizes only works with one internal player view class and reaches into its unclearly named fields and methods. It should only need the popup window and an inset, so the popup stays pinned to the view's bottom-right corner with the library's public player controls.

Right now the listener holds an androidx.media3.ui.c_2 and reads its popup through D0 and its inset through F0. When the size really changes and D0 is showing, it calls q() and then updates the popup: right-aligned to the player's width and lifted above the anchor by its own height plus F0. Nothing in that placement needs the player view beyond its width, and the view passed in as v is what the popup is updated against. So I can take a PopupWindow and an int margin in the constructor and use v.getWidth() in place of the player's width. This probably matches as long as the listener is registered on that same view; I still need to confirm that at each call site. The other listeners are already moving to the public media3 types, such as PlayerControlView and TrackSelectionOverride, so this fits that work.

Dropping q() is the open risk. Its purpose is unclear, so I need to check whether callers have to re-anchor or refresh anything themselves. The early return for an unchanged size and the skip for a hidden popup stay as they are, and -1, -1 still keeps the popup's size. Every constructor call has to pass the popup and the margin. A test should check that after a real resize of a shown popup, update receives v's width minus the popup width minus margin, and minus the popup height minus margin. It should also check that nothing happens when the popup is hidden or the size is the same.